The web view tests check "prepared headers apply to only one opening" in a separate test that repeats the setup of the existing open-and-close flow. Fold that check into the end of the existing flow, so the suite stays shorter with the same coverage.

Right now `headersLastForOneOpening` does three things. It prepares an `X-Token` header with `Unity_PrepareWebViewHeaderField` and opens a view. It tears that activity down by hand through pause, stop and destroy. It then opens again and asserts that `getLastAdditionalHttpHeaders()` is empty. The earlier flow test already opens a view and walks it through to closing. That ends with the `Native_WebViewClosed` message for the home URL at `sent.get(4)`. So a full opening has already happened and ended there, which is the exact state the standalone test rebuilds.

I'll add a second `Unity_OpenWebView` call for the home URL at the end of that test. I'll assert that the fresh `StartedWebView()` carries no additional headers, then delete the standalone test. This probably only means something if that flow prepares a header before its first opening, so I still need to check that. The interface tests get the same treatment with `Open`, so both suites stay alike. What the test must pin down is that a second opening after a close starts with an empty header map.